HomeGridLabelView sets its label TextView's gravity with bare integer literals, 19 in the outline-style branch and 17 in the filled-background branch. Comments are needed just to explain what those numbers mean. I want these calls to read as named gravity values, so the alignment intent is obvious. The labels' layout and appearance must stay exactly as they are now.

Today, when bgColor is empty, the label gets a RoundStrokeDrawable outline in the text color and setGravity(19). Otherwise it gets padding and a filled round drawable, then setGravity(17). The comments already say that 19 is CENTER_VERTICAL | LEFT and 17 is CENTER. That is the problem: a reader has to trust the comments, and nothing ties the numbers to their meaning. The fix is to import android.view.Gravity and use Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER. Those evaluate to the same ints (16|3 and 17), so behaviour does not change.

I keep LEFT rather than switching to START, even though START is the more RTL-friendly choice the framework suggests. START is a different bit value and would change layout in right-to-left locales, and this is meant to be a readability cleanup only. I trim the comments to the part still worth saying, that the outline uses the text color, and drop the now-redundant explanation of CENTER. Similar literal cleanups go in elsewhere at the same time (Paint flags, ViewPager2 orientation, MotionEvent actions). A test, or a screenshot check, should confirm both branches produce the same gravity values as before.